In the orders screen, several names get in the way of reading the code. The spacer view that sits at the bottom of the list is named as a header, even though it is attached as a footer. The item-click handler and the adapter methods call their list position just "i" and the row id "l". Someone tracing the header-offset arithmetic, or the button tags that record which row was tapped, has to work out what each name means first. The names should say what the values are. Behaviour must not change at all: the same rows open the same orders, and the same spacer appears.

Today, when the view is set up, the code builds a FrameLayout that spans the full width and is 15 dp tall. It stores it in a variable called headerView and passes it to listView.addFooterView. The comment beside it already says it is a footer and that getHeaderViewsCount does not count it, so only the variable name contradicts what happens. The onItemClick override takes (adapterView, view, i, l). It returns early when orders is empty, when i is below the header count, or when i minus the header count is at least orders.size(). Otherwise it indexes orders with that difference. The adapter's getItem, getItemId and getView also take a bare i. getView passes i to getItem and stores it as the tag on the primary, secondary and tertiary buttons.

There is nothing broken here. The need is readability, and this class is where the header/footer offset logic lives, so a misleading name costs the most. I will rename headerView to footerView. In onItemClick I will use position and id, and in the adapter methods I will use position, which matches the names Android's AdapterView and BaseAdapter signatures use. I also considered cleaning up the subtraction itself, for example by computing the index once into a local. That would touch the bounds logic, and I want this pass to be purely about names, so the two comparisons and the get call keep their exact form.

I need to watch for shadowing and capture. onItemClick is an anonymous inner class, and the new parameter id must not hide any field it reads. Inside the method body only position is used, and the id parameter is never referenced, so that is fine. In getView, the name position must not collide with any local or field. I also need every use of i in each method body to be replaced, including the three setTag calls. A missed one would either fail to compile or pick up an unrelated i from an outer scope. Because the tags now carry position, any click handler that reads them back still receives the same integer, and nothing else about the tag changes. getItemId still returns 0.

The same cleanup is worth doing in the neighbouring code with the same kind of opaque parameters. That means the older order fragment and its adapter, the settings dialog callbacks, and the itinerary list's network callback, where "tag" carries an HTTP status and a comparator is misnamed compareByHeight. Those are separate files and each needs its own check that the renamed name is not already taken in scope.

For testing, behaviour has to stay identical. The tests should check a few things. Tapping the first order row, with one header present, opens orders[0]. Tapping a header position or the footer spacer does nothing. An empty list ignores taps. The button tags on a recycled row equal the row's current adapter position. The spacer should still be 15 dp and sit after the last order.